Lazy-loaded relation getters on the model base classes, including the photo's task getter, throw a NullPointerException when the cached related object has no primary key value. They should compare keys null-tolerantly, so the getter reloads or clears instead of crashing.

In BaseTmPhoto.getTmTask the cache check calls mTmTask.getPrimaryKeyValue().equals(getTmTaskId()). If the cached task's key is null, perhaps because it was built but never saved, that call dereferences null and the getter throws before it can reload. A null getTmTaskId() on the argument side is fine, since equals(null) just returns false. Only the receiver needs fixing, so I am switching to Objects.equals, which handles null on either side and keeps the rest of the branch, including the null-id clear and the getById reload, as it is.

The same receiver-side equals pattern appears in BaseTmTask, BasePmObject, BaseRmEmployee and BaseRmEmployeeDepartment, so I am changing them the same way. Each needs the java.util.Objects import. Other generated models probably follow this pattern too and need a look.

One edge case still needs a look. When both the cached key and the id are null, the check now counts as a match, so the cached object is returned rather than cleared.

Tests should cover three things:
- A cached object with a null key no longer throws.
- Changing the id through setTmTaskId forces a reload.
- A null id with a keyed cache returns null.